The player image states hold a color from AppColors that is drawn as the icon's circular border, yet the field and accessor are named cachedAt, which reads like a timestamp. Rename it to describe the border color, so readers and callers aren't misled.

In BeforeCheckInAltImageState, the final long cachedAt is set in the constructor to AppColors.INSTANCE.getGreenPale(), and getCachedAt returns it. The class comment already says it is a fixed AppColors value and that equals and hashCode depend on imageUrl alone. The ImageState interface declares getCachedAt. The icon composable passes that value as the color of a 1dp circle border. So the name describes the wrong thing. It suggests cache timing, when the value is really the border's color. Renaming to borderColor and getBorderColor matches how the value is used.

Because the accessor lives on PlayerState.ImageState, it has to change everywhere at once. That means the interface, all four implementations (BeforeCheckIn, BeforeCheckInAlt, CheckedIn, CheckedInAlt), their doc comments, and the getCachedAt call in the border modifier. Any other callers still need a search. The stored values stay the same, and equality stays keyed on imageUrl. A test should check that this state's getBorderColor returns AppColors' pale green and that two instances with the same imageUrl are equal.